IndexedPoint's fields are named after nothing they hold, and getIndex returns the first constructor argument, the column, instead of the cell's index in the grid's item list. Each getter should return the value its meaning calls for, so callers get the right cell.

Right now the constructor takes index, count and i but stores them as type, index and count. The result is that getIndex returns the first argument, getCount the second and getType the third. toString already reads the positions the sensible way: it prints the third argument first, then the first two in brackets. The meaning fits column, row and list index, which matches how a grid cell is described. So the storage and the getters are what is wrong. I'll name the fields column, row and index to match their constructor positions, keep the argument order, and have getIndex return the list index. I keep getCount and getType as the column and row accessors rather than renaming them, since other code probably calls them. The toString output stays the same.

The risk is that getIndex, getCount and getType now return different values for the same construction. Every caller still needs a look, because some may have worked around the old mapping. This fits alongside the move of the point types onto TouchPoint, which is now IndexedPoint's base. A test should build IndexedPoint(2, 3, 7, x, y) and check three things: getIndex gives 7, getCount gives 2 and getType gives 3. It should also check that toString keeps its format, with 7 first and [2, 3] at the end.